In the inventory information dialog, the "Aplicar a todos" and "Aplicar a selecionados" radio buttons behave independently. Both can be checked at the same time, and the dialog can open with neither checked. That makes it unclear which scope is confirmed, and when both are checked, "selecionados" silently wins. The two options should be mutually exclusive, with "Aplicar a todos" checked by default. Each call to the dialog also leaves a hidden frame behind, and that frame should be cleaned up once the dialog closes.

Right now rdbAplicarTodos and rdbAplicarSelecionados are created and placed in the layout, but they are never added to contatoButtonGroup1. Neither one starts out selected. In btnConfirmarActionPerformed, tipoSelecao is 0 when rdbAplicarSelecionados is selected and 1 otherwise. So with no radio picked it quietly becomes 1, and with both picked it becomes 0. The existing comment even admits this. The fix is to add both radios to contatoButtonGroup1, which the form already declares, and to mark rdbAplicarTodos as selected. That way exactly one option is active at all times and the default matches the value 1 the code was already falling back to. I'll leave the ternary alone, because once the group enforces exclusivity it is correct. I'll only update the comment so it no longer describes the broken case. It's probably worth checking whether contatoButtonGroup1 is used for any other components, since sharing the group would link them.

In showScreen, a new JFrame is created only to act as the modal owner, and nothing ever disposes it. Because setVisible(true) blocks until the modal dialog closes, I can keep a reference to the owner and dispose it right after that call, before returning dialog.result.

A test should check three things. The dialog opens with "Aplicar a todos" selected. Selecting "Aplicar a selecionados" deselects the other radio. The confirmed tipoSelecao is 1 by default and 0 after switching. It should also confirm that the owner frame gets disposed.